In the album folder loader, the cursor that comes back from the base media query is held in a local variable named `en`. The name says nothing about what it holds, yet it is read throughout both passes over the rows and is closed later when the returned cursor closes. Anyone reading or reviewing the loader has to work out what `en` means before the counting and cover-picking logic makes sense. The variable should have a name that says it is the raw media cursor. The loader's behaviour must not change.

Today `loadInBackground` calls `super.loadInBackground()` and stores the result in `en`. If that is non-null, it makes two passes. The first walks every row and counts images per `BUCKET_ID` into a map. The second starts at `moveToFirst` and records the first row's URI as `default_url`. It then emits one row into the `folder` MatrixCursor per bucket, the first time that bucket is seen, using that row's `_ID` for the cover URI, `BUCKET_DISPLAY_NAME`, and the count from the map, and it adds each count to the running total `count`. At the end, an anonymous cursor subclass overrides `close()` to call `super.close()` and then close `en` if it is non-null.

Nothing is broken. The problem is readability. `en` is an opaque two-letter name, and it appears in a dozen or more places, including inside an anonymous class far below where it is declared. `mediaCursor` states what it is: the cursor over the underlying media rows, as opposed to `folder`, the synthesized folder cursor. I considered shorter options such as `cursor` or `data`. `cursor` is too easy to confuse with `folder` and with the returned wrapper, and `data` is vague. I also considered restructuring, for example pulling the column indices out into locals before the loops. That is a reasonable cleanup, but it goes beyond a rename and adds review risk, so I keep this change to the name alone.

Every use has to change together: the null check, both `moveToNext` loops, `moveToFirst`, the `buildItemUri` argument, each `getColumnIndex`/`getLong`/`getString` call, and the reference inside the anonymous `close()`. That last one matters because the anonymous class captures the local, so it has to stay effectively final. Renaming does not affect that, since the variable is still assigned exactly once. I also check that `mediaCursor` does not clash with another name in the method or shadow a field in the class. That still needs a quick look across the class.

The edge cases stay as they are. A null result from the query still skips both passes, and the "all" row is still built with a null cover and a zero count. The `continue` inside the do-while still falls through to `mediaCursor.moveToNext()`, so rows in buckets already seen are skipped without stalling. The close path still guards against null. No other file depends on a method-local name, so nothing outside this method has to change.

A test should pin down that behaviour is unchanged. It should feed rows in buckets A, A, B and get one folder row each for A and B, where A has count 2 and its first image as cover, and B has count 1, and the "all" total is 3. It should also check that closing the returned cursor closes the underlying media cursor, and that a null query result still produces the "all" row with a null cover.